The order and verification list fragments build their layout manager with a bare 1 for orientation. Nobody reading it can tell this means vertical without checking the constructor. The lists should still scroll vertically, but the code should say so plainly.

In startView, WaitOrderListFragment passes the integer literal 1 to CommonLinearLayoutManager. CancelOrderListFragment, FinishedOrderListFragment and VerifiedListFragment do the same. The lists render vertically today, so 1 is presumably forwarded as a LinearLayoutManager orientation, where VERTICAL has that value. I should still confirm that CommonLinearLayoutManager really takes an orientation and does not treat the argument as a span count or something else. The value keeps the vertical behavior, so the problem is readability rather than behavior.

I'll replace the literal with LinearLayoutManager.VERTICAL and import it from the support library package in each fragment. That way the meaning sits at the call site. A project-local constant or a no-argument convenience constructor would be extra surface area for the same gain. The constant keeps the value identical, so there is nothing new to test beyond the lists still scrolling vertically. The other callers of CommonLinearLayoutManager should probably get the same treatment.